The filtering helpers for orders, news and messages use local names that mislead readers. The array parameter in getJustOrders and getJustMessagesNews is called mOrders. That looks like a member field, yet getJustMessagesNews is fed messages and news, not just orders. The flag meaning "the taxi has a current order" is called hasStatus. The read-state local is called readedMessagesNews, which is ungrammatical. Please rename these so the code says what it means, and keep the behaviour and the public method signatures exactly as they are. Callers and the filtering results must not change.

Today getJustOrders takes an array named mOrders. It sets hasStatus from whether taxi.CurrentOrder is null. It then keeps every item of type Order whenever distance display is disabled, there is a current order, or the distance is not above zero, and otherwise goes on to the coordinate checks. getJustMessagesNews takes the same kind of array, also called mOrders. It returns an empty list for null, skips null or non-displayable items, looks up a read flag it calls readedMessagesNews, drops read Messages that canDisplayReadMessage rejects, and keeps only items whose read state matches isRead.

The trouble is naming, not logic. The m prefix suggests a field, but mOrders is a parameter, and it may hold messages and news. hasStatus hides the fact that it only tests for a current order, so the condition that short-circuits distance filtering reads oddly. readedMessagesNews is awkward and does not say it describes the single item being looked at.

I'm going with items for both parameters, since one neutral name fits both orders and messages or news. hasCurrentOrder says exactly what the null check tests, and isItemRead is a boolean describing the current item. I'm not restructuring anything at the same time. The read-state condition could be simplified to a plain equality between isRead and isItemRead, and the blank line at the start of the try block could be tidied. Both are tempting, but this stays a pure rename so it can be reviewed as behaviour-neutral. Parameter names are not part of a Java method's signature, so callers need no edits, and nothing else in the project should have to change. I'll still glance at callers that pass these arrays in case any docs mention mOrders by name.

Since nothing behavioural moves, the existing tests should pass unchanged, and any test that already exists should pin the unchanged outcomes. getJustMessagesNews should still return an empty list for null input. It should still keep only unread items with isRead false and only read items with isRead true. It should still drop read Messages that canDisplayReadMessage rejects, and it should still set NewsMessage.IsRead on the kept items. getJustOrders should still keep all Order items when a current order exists or the distance is zero.